In OfferDataSyncEventDispatcher, the strategy and offer-source values ("refresh", "overwritten", "response") are hardcoded string literals. Some places set these values and others compare against them. A typo or rename in one place would silently break the match with the others. The dispatcher should refer to these values through the project's shared named definitions, so that every producer and consumer of InterceptorMtopRequestStrategy uses one spelling. Behavior should stay exactly the same.

Right now the dispatcher assigns strategy.strategy = "refresh" when handling the login user-info event. For key 4 it assigns "overwritten". When it decides how to build the data object, it checks TextUtils.equals(strategy.offerSource, "response"). Later it checks TextUtils.equals(strategy.strategy, "refresh") before sending a refresh OfferDataSyncEvent. These values act as a small protocol between whoever fills in InterceptorMtopRequestStrategy and the code that reads it. Because they are repeated as raw literals, nothing stops the writer side and the reader side from drifting apart.

I'll replace each literal with a reference to named values under Constant, namely Constant.StrategyType.REFRESH, Constant.StrategyType.OVERWRITTEN and Constant.OfferSource.RESPONSE. That way the compiler catches misspellings and usages are easy to find. I'm keeping these as String constants rather than turning the fields into an enum. The fields are strings that probably come from request configuration, and comparing with TextUtils.equals stays null-tolerant. An enum would mean changing the strategy class and its parsing, which is out of scope here.

The constant values must be exactly "refresh", "overwritten" and "response". Otherwise externally supplied strategies stop matching. I still need to confirm that Constant defines these nested holders with those exact strings and that the import resolves. Other places that use the same literals should probably move over too, but that is separate work. A test should check that a strategy whose strategy field is "refresh" still triggers the refresh event. It should also check that offerSource "response" still reads data from the mtop response.